Our CAN message classes wrap every signal read in a cast to the type it already has, such as an `(int)` around `getIntValue(...)` or a `(float)` around `getFloatValue(...)`. These casts do nothing. They clutter the getters, trigger redundant-cast warnings, and hide the casts that actually matter. This affects `EAPU_C01_SFTP` and many other message classes. I want the pointless casts gone from the plain value getters in all of them. Every public getter should keep its signature and return exactly the same values as now.

In this message class, each signal has a small set of one-line accessors: a validity check, a value getter, a setter, a state getter and a special-value getter. The value getters for the status and counter signals all do the same thing. They call getIntValue on the signal and cast the result to int, for example getPressCrcut1_Stat_EAPU, getCondsWtrInAir_Stat, getPressAir_Rq and getWetLvlCntr_Cval. The one float signal, AirComp_RqSpd_Cval, does the same with getFloatValue and a float cast. Each getter's declared return type already matches what it casts to.

These casts are no-ops because getIntValue on CANMessage already yields an int and getFloatValue already yields a float. The other message classes that change alongside this one show the same pattern, including a getDoubleValue with a double cast in the tire class. A cast to a type the value already has changes nothing at runtime. It only adds noise and produces redundant-cast warnings. It also makes the getters look as if a narrowing conversion is happening when none is.

I am dropping the cast and leaving everything else alone. I considered two other options. One is to change what the base accessors return, but that would be a change to CANMessage that ripples into every subclass. The other is to silence the warning, but that keeps the misleading code. Because the getters' own return types stay int and float, callers see no difference. The compiler also checks my assumption for me. If any of these base accessors actually returned a wider type, such as long or double, removing the cast would stop the class from compiling. So a clean build confirms that every removed cast was an identity cast.

I am deliberately not touching the special-value getters, such as getPressCrcut2_Stat_EAPUSpecialValue. They cast getSpecialValue to int, and I don't want to assume what getSpecialValue returns. If it returns something wider, that cast is a real narrowing and has to stay. Whether it can go still needs a look at its signature. The setters and the comments about scaling are also unchanged. That includes the note that the AppAirPress_Cval_EAPU setter passes the int as is, and that any factor of 4 depends on CANMessage.setValue. The state and validity accessors stay as they are too.

The same cleanup applies across the sibling message classes that follow this pattern. These include the EMM, EEC2, VCU, TIRE and TCO classes, and probably more. In each one, only the identity casts on getIntValue, getFloatValue and getDoubleValue should go, and any cast that actually converts between types should stay. I'll keep the existing explanatory comments in those getters untouched, since they describe scaling and special raw values rather than the cast.

Since runtime behaviour should be identical, the main safeguard is that the project still compiles. A useful test sets a raw value on a signal through its setter and checks that the getter returns the same value as before, for both int and float signals. It should also cover special raw values such as ERR and SNA on a 2-bit status, so that the validity and special-value paths are exercised next to the getters I'm changing. For the float signal, the test should confirm that the scaled result is returned without any change in precision.